The photo-capture screen in the video activity misbehaves when things go wrong. If saving the captured photo fails, the flow carries on as if it succeeded: the take-photo button stays disabled and the countdown doesn't resume. Leaving the screen can still let pending handler work run. Reopening the camera can leave the earlier camera instance open, and the image file stream may never be closed if compression throws. The screen should recover cleanly and release its resources in each of these cases.

In the capture callback, the bitmap is set as the background of `camera_preview` and passed to `saveBitmap`. After that, `ctrHandler.handleMessage(ctrHandler.obtainMessage(2))` runs without checking anything. `saveBitmap` probably returns null on failure, and in that case the next step runs with a null `imageFilePath`. On a null path I want to return the UI to a usable state instead: re-enable `btn_takePhoto`, restart `tv_count` only if `isRun()` is false so a running countdown isn't started twice, call `reset()`, and return. Inside `saveBitmap`, the stream is closed only when `compress` returns true. A false result, or an exception, leaks the `FileOutputStream`. Wrapping the compress and flush in try/finally closes the stream on every path while keeping the existing outer catch. Plain try-with-resources would be neater, but it depends on the project's minimum SDK, which I still need to check.

`openCamera` overwrites `mCameraManager` with a new `CameraManager` without touching the old one. So before creating the new one I stop the preview and close the previous camera if there is one. In `onDestroy` I clear everything queued on `ctrHandler` with `removeCallbacksAndMessages(null)`, so delayed messages can't reach a destroyed activity. A test should cover three things: a forced save failure brings back the button and the countdown, calling `openCamera` twice closes the first camera, and no handler messages fire after destroy.